The file structure view is only tested for how it shows the backend's tree. Nothing checks which element it treats as current when the caret moves. That logic picks the deepest element that starts at or before the caret, and it has an awkward branch for when no child starts early enough. The model should also follow only the caret of its own editor, not other editors open on the same document. I want a test that pins both behaviours, so that a regression in the offset search or in listening to the wrong editor is caught.

The test class has one test today, theBackendsCodeStructureTreeShowsInTheFileStructurePopup, and it does everything inline. It opens a project on the wired protocols, wires a solution, writes a temporary Program.cs holding "class Program { void Main() {} int field; }", and creates an editor on that document. It then builds the popup and pushes a four-node tree through the backend's codeStructureTree. That push needs an unchecked cast of treeNodes to IOptProperty before it can be set. A second test needs the same editor, the same backend handle and the same tree, so I want that setup shared rather than copied.

I'll pull the setup into a private helper that returns the editor paired with the backend's CodeStructureTree. I'll keep the four nodes as a single value and turn the cast into a small extension on CodeStructureTree that sends a node list with the same version number, 7. The popup test keeps its behaviour. It gets the project from editor.project instead of a local, and it sends the tree after creating the popup, just as it does now.

For the new test, the offsets in the tree matter. Main is at 16, which is where "void" starts in the text, and field is at 31, where "int" starts. With the caret at 20 the search should land on Main, and at 40 on field. The caret at 5 is the interesting case. Program starts at 0, so the search descends into it. But neither Main nor field starts at or before 5, so the filtered list is empty and the element's own value, Program, has to come back. This empty-list branch needs maxByOrNull in findElementAtOffset in RiderStructureViewModel. With a newer standard library, plain maxBy probably no longer returns null on an empty list. The comment there is updated to match, and the same rename to minOrNull happens in the usage merging code for the same reason.

The second behaviour is about editors. I'll create another editor on the same document and move its caret to 20. If the model followed every editor, the answer would become Main. It should stay Program, the answer from the last move in its own editor. I'll also count editor-position events and expect exactly 3, one per move in the model's editor and none for the other editor.

Timing needs care. Sending the tree rebuilds the model, so I'll add a model listener, wait until it has fired once, and only then attach the position listener. That way a rebuild cannot add to the move count. Caret moves run on the EDT through invokeAndWait, and then I read currentEditorElement and take its name as a RiderFileStructureFakePsiElement. The helper also relies on wireSolution handing back a solution the front end has fully bound. Waiting on the map's own advise, rather than just polling for a non-null entry, probably avoids extending a solution while it is still being bound.

At the end the test disposes the model and releases both editors on the EDT, as the popup test does with its popup and editor. The assertions pin the four names Main, field, Program, Program in order, and exactly 3 position moves.